The attachment code passes coordinates around as an opaque `jb.f_2` and unwraps them with a call named `p()`. Nobody reading `FileServiceModel` can tell what that type or call means. The attachment flow should instead use the project's readable optional-value type, keeping the same behaviour. Coordinates that are absent must still become null, and a value that is not a `JSONObject` must still fail the same way.

Today `createAttachmentResultData` and the three-argument `submitAttachment` take coordinates typed as `f_2<*>`. They unwrap the value with `p()`, cast the result to `JSONObject?`, and hand it to `AttachmentResultData.from` together with the preview URL. A null unwrapped value becomes null coordinates, and any non-`JSONObject` value throws `ClassCastException` at the cast. The names `f_2` and `p()` are unclear. The same type shows up in other files as `f_2.l(...).j(...).p()` chains, which read as ofNullable/map/orNull. I'm moving all of them together to `com.yandex.dalveto.androidapp.utils.Optional`, so callers and this file agree on one type.

In this file the fix is to change the import, retype both `coordinates` parameters to `Optional<*>`, and call `orNull()` where `p()` was called. I keep the star projection and the cast to `JSONObject?` so the contract doesn't change: absent stays null, and a wrong type still throws. I could tighten the parameter to `Optional<JSONObject>`, but that would change callers' typing, which goes beyond a rename. The code comment needs to say `orNull()` instead of `p()`. Whoever calls `submitAttachment` with coordinates has to pass an `Optional` now, and I still need to check those call sites. A test should check three cases: an empty `Optional` gives null coordinates in `AttachmentResultData`, a `JSONObject` passes through unchanged, and a non-`JSONObject` value raises `ClassCastException`.